The row styler classes override the function-type invoke method, but they name its View parameter `it`. In Kotlin, `it` usually means the implicit parameter of a lambda. Here it is a real named parameter that gets used inside `apply` blocks and conditional branches. That makes the code hard to read and easy to misread. I want these stylers to use a clear, descriptive parameter name, with no change to how any view is styled.

`PortalRowStyler` implements `(View) -> Unit`. Its `invoke` declares the parameter as `it`. The method checks whether that parameter is a LinearLayout or a TextView. It then sets gravity, layout params, text color from the "value" tag, text size, and min lines. It also reads `it.context` inside the `apply` block on a new `LinearLayout.LayoutParams`. There, a reader could easily take `it` for an implicit lambda parameter. It is not one, since `apply` gives a receiver and no argument. Still, the name invites confusion, and it would shadow anything if someone later changed `apply` to `also` or `let`.

I am renaming the parameter to `view` throughout the body. The same rename goes into the sibling stylers (`PortalValueTextStyler`, `LandCellStyler`, `PortalTextMatchHeightStyler`, `LandTextMatchStyler`, `PortalTextWrapGravityStyler`) so the naming stays consistent. Other styler files that follow the pattern probably need the same treatment and still need a look. A lighter option would be to leave the name and add comments, but the name is the actual problem. Each method refers to the parameter only inside its own body, so this is a purely local rename. The `layout` constructor property stays as it is.

Behavior must stay exactly the same. A LinearLayout still gets weight 1, width 0 and height matchParent. A TextView tagged "value" still gets white text, two minimum lines and a dp5 top margin. A TextView with any other tag gets the label style. A test, or a simple before-and-after check of layout params and text attributes on a tagged TextView and a LinearLayout, should confirm that nothing changes.